The hot-info header banner code is confusing to read. It asks the banner for a "page margin" when the banner actually insets its pager, and it loads each banner image through a generic call even though it passes an explicit target size. Maintainers want these calls to say plainly what they do, with the banner looking and behaving exactly as it does now.

Right now the header helper sets up the ConvenientBanner pages and then calls setPageMargin with dp_6 on both sides. In MZBannerView that method probably sets left and right padding on the view pager, since clipToPadding is turned off right next to it, so the name "margin" misleads readers. In the holder, ImgLoadUtil.loadImage gets bannerWidth and bannerHeight plus a placeholder picked by dark mode, but nothing at the call site shows that a resize is happening. I will add thin entry points, setPagePadding on the banner and loadResizedImage on ImgLoadUtil, that simply delegate to the existing methods, and I will switch this helper over to them. I am not renaming the originals because other callers probably still rely on them, and delegating keeps behavior identical.

Other call sites may be moved over at the same time and still need a look. There is no new edge case, because the same dimensions, the same placeholder and the same transformer are used. A test should confirm that the banner pages keep the same dp_6 inset on both sides. It should also confirm that images still load at bannerWidth by bannerHeight with the correct light or dark default drawable.